In the home bargain list, an item with no goods image URL keeps showing the image left over from whatever the recycled row displayed before. Users see the wrong picture for a product. Such rows should show the default loading placeholder instead.

In HomeAdapter.convert, Picasso loads the goods image only when the activity is alive and item.getGoodsImg() is non-empty. Otherwise nothing touches goodsImg_img. Because BaseQuickAdapter recycles views, a row whose item has an empty URL keeps the previous item's bitmap. It also keeps any in-flight Picasso request for the old URL, which may land later and overwrite the row. The fix for the empty-URL case is to cancel any pending request on that ImageView and set R.drawable.morenjiazai. That matches the placeholder used by the normal load path.

I am branching only on the empty URL, not on a destroyed activity. When the activity is gone there is nothing worth redrawing, and touching Picasso there makes little sense. The same pattern needs applying to the sibling adapters with the same recycling gap, and the stale comment needs updating. A test should bind a row with a URL and then rebind it with an empty one. It should check that the placeholder shows and that no late load replaces it.